Three problems in photo handling need fixing and covering by tests.

When a VK album reports more photos than the service actually returns, loading the album does not stop cleanly: it keeps asking for the empty page. It should end the list once a page comes back empty.

A gallery photo sent through a Parcel can lose its id, creation time, album or loaded flag, so the restored copy no longer matches the original.

Sorting photos taken at the same moment gives inconsistent results depending on which one is compared first, particularly when only one of them belongs to an album.

Today the VK photo client pages through an album by offset and relies on the album's reported count to decide when it is done. If VK's count is higher than what it really hands back, which happens with deleted or hidden photos, a page with no items never moves the fetched total closer to the count. The loop probably keeps requesting the same empty page indefinitely, or far too many times. The fix I want is for an empty items array to mean the end of the album, whatever the count says. That is more robust than trusting the count or adding an arbitrary request cap. A cap would still waste calls and would hide the real condition.

For the test I subclass VkontaktePhotoClient and override get(URL). The first request, recognised by "offset=0&" in the query, returns a single item with one size. Every later request returns an empty items array, while the response always reports count 3. A counter asserts that no more than two fetches happen, so a repeated empty page fails loudly instead of hanging. The test then checks that getPhotos on an Album of declared size 3 yields exactly one photo.

PhotoItem's Parcelable implementation probably writes only some of its fields, or reads them back in a different order. As a result id, createdTime, albumID, productId or isLoaded come back wrong. The round-trip test sets all of these, writes the item to a Parcel, rewinds it, and recreates the item through CREATOR. It asserts the four string fields and the loaded flag match the original. It also asserts that compareTo between copy and original returns 0. That ties the parcel fix to the comparator, since sorting restored photos should treat them as the same item.

The comparator needs a look too. When two photos share a creation time, here both left unset, it seems to fall back to album information. It then treats a null album inconsistently depending on which side holds it. That breaks the sign contract of compareTo and can make Collections.sort throw or order items unpredictably. I want ties to resolve symmetrically, with null albums handled on both sides rather than only when the receiver has one. The test builds one photo with an album and one without. It asserts that the sign of noAlbum.compareTo(inAlbum) is the negation of the sign of inAlbum.compareTo(noAlbum).

These tests live in the add-photo fragment test class because that screen drives both the VK album loading and the gallery items. New imports are needed there for Parcel, URL, Arrays and the VK client. The production fixes belong in the VK client and in PhotoItem's parcel and comparison code. I still need to check whether other callers depend on the old comparator order.